When the server IP changes between calls to getRecord, the cached file explorer keeps talking to the old server. Later calls on the same instance then list files from the wrong host. A failed listing can also leave the previous results in currentFileInfos. Each call should reach the server it was given and should not keep stale results.

Today the explorer is built only when fileExplorer is null. The failure branches null it, but a successful run leaves it alive. The comment near the top says IP is static and shared, set by the last getRecord call. So if another call switches IP, this instance still reuses an explorer built from the old JackrabbitPath. Nulling the explorer on every call would work, but it throws away reuse for the common case of the same server. Instead I'll record the IP each explorer was built for in a new explorerIp field. I'll rebuild when the explorer is null or when TextUtils.equals(explorerIp, IP) is false. TextUtils.equals handles a null on either side, though the first call never reaches it because fileExplorer is still null.

Separately, the catch block around the listing is empty, so currentFileInfos keeps whatever the last successful listing stored. I'll clear it there so callers don't see stale data after an exception.

A test should run getRecord against one IP, switch IP, and check that a fresh explorer is created. Repeat calls with the same IP should reuse it. A thrown listing should leave currentFileInfos null.